When the left and right objects in a cluster receiver channel comparison are of different actual classes, the code walks the superclass chain looking for the shared root class. That guard never fires because it compares each superclass name against a fixed literal string instead of the root class's real name. In the left-side branch, the comparator is also created into the wrong variable, so the left comparator is never freshly instantiated for that superclass. The result is wrong or misleading diff results when the two sides have different types. The same pattern exists in several sibling compare classes and should be fixed consistently.

When left and right have different actual classes, the compare logic loops over `supers`, traces each name and checks whether it matches the root class. If it matches, it logs the "UNEXPECTED COMPARE CASE" warning and handles that case. Today the check is `supers[i].getName().equals("rootClass.getName()")`. That is a quoted literal, so it compares against the text "rootClass.getName()" itself. No class has that name, so the branch is dead and the walk never stops at the root the way it was meant to. The fix is to compare against `rootCls.getName()`, the real root class variable in scope.

The second defect is in the left-side superclass branch. It computes `rightCompareClassName` from `supers[i]`, assigns the new instance to `compareRight`, and then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it was before, perhaps null or a comparator for the wrong class, and `compareRight` gets clobbered for no reason. The surrounding calls clearly mean to use `compareLeft`, so the assignment should target it. I am keeping the variable name `rightCompareClassName` as it is. It is only a reused temporary and renaming it is not needed to fix the behaviour. I could rewrite the block into a shared helper, since the same code appears in two method bodies here and in the sibling classes. But a minimal, matching fix across all copies is lower risk than restructuring reflective code.

The same two patterns sit in several other compare classes: Oracle agent configuration, Domino server agent configuration, Citrix license, Geography, and probably more. I will apply the identical correction everywhere I find the literal string or the mismatched assignment, so the behaviour stays uniform. One edge case is that the root now really matches, so the warning branch starts executing where it never did. I need to check that what it does there (for example, stopping the walk) is what downstream code expects. `rootCls` must also be non-null at that point. I should confirm it is set before each loop.

A test should build a left and right object of different subclasses that share a common root. It should check that the walk stops at the root and emits the warning. It should also check, when only the left side carries non-null attributes in a superclass, that `hasNotNullAttr` runs on a left comparator of that superclass type and the reported diff reflects it.